The per-lane flag in ReelStrip that tells SlotScreen to repaint a lane's backdrop is named the opposite of what it means. It is set to true when something in the lane is falling or animating, or when an effect overlaps the lane, yet it is called "stopped". Anyone reading SlotScreen's repaint check is led to believe that idle lanes get the partial backdrop redraw. The flag's name should state its real meaning, and its behaviour should stay exactly as it is.

At the start of each draw pass, ReelStrip sets every entry of `stopped` to false. While drawing, it sets a lane's entry to true when any cell in that lane meets one of these conditions: its frame is above 7, its state is not 6, its tick is positive, or it sits above its rest row (y below originY + j * cellStep). It also sets the entry to true for every lane from first to last that an active effect's clip width covers. The reset path also clears the array. So "true" means the lane has motion in it. The field's own doc comment already says this: these are the lanes whose backdrop is repainted down to lastDistance because something in them moves. The name is the only part that contradicts the comment and the code.

I could invert the stored value to match the old name, but that would mean flipping the reset value, every place that sets the flag, and the check in SlotScreen. That is more risk for no benefit. Renaming the field to `moving` keeps every assignment and test unchanged, and the doc comment then reads correctly with no edits.

The field is public, so I have to update its readers too. In SlotScreen, the loop over reelCount checks the flag before calling drawSegment with lastDistance - reelTop. I change that check to `reelStrip.moving[i]`. Other references probably exist elsewhere and still need a search. No test should notice a difference. The point to pin down is that a lane with a falling cell or an overlapping effect still gets the segmented backdrop redraw, and a fully settled lane takes the other branch.